The sign-in dialog no longer works against the current user API. Email sign-in, registration, resending the activation email, requesting a password reset and Google sign-in all go through callbacks that no longer match what the API layer delivers: the server answers these calls in its standard response envelope. As a result, a user can't register, sign in or recover an account from the dialog. The dialog should work end to end again. Registering should show the activation message, a wrong password should show the credentials error, and a successful sign-in should store the login and bring in the user's favourites.

Right now LoginDialog builds every user call with an anonymous ResultApiCallback that implements an argument-less onError() and two onSuccess overloads. One overload takes a List of items and is always left empty. The other takes a single UserLogin or Status. The real work lives in the single-item overload. On sign-in it checks for an empty email to report ERROR_USERNAME_PASSWORD. The other flows call updateRegisterState, updateResendConfirmEmailState, updateResetPassState or updateLoginState.

That shape no longer fits. The callback contract is now one onSuccess taking an ApiDto<T> and an onError carrying a result code and a message. On the UserApis side, login, verifyOauth, registerByEmail, resendConfirmEmail and requestResetPassword now parse their replies into ApiDto<UserLogin> or ApiDto<Status>. RestProxy reads the envelope's code, and the item travels inside it. The dialog also calls register for account creation. The registration call I need here is registerByEmail, so that call has to be switched over.

For each flow, I plan to implement the new onSuccess and take the single item with result.getData().get(0). Then I hand it to the same update method as today, so the state handling and messages stay as they are. I considered keeping a per-item overload and having the proxy unwrap the envelope before calling back. That would spread knowledge of the response shape into RestProxy and keep the empty List overload around. Reading the item out of the ApiDto in the dialog keeps the callback to one success path, and that matches how UserApis describes these replies: one item inside the envelope. The dialog needs an import of ApiDto. The java.util.List import may now be unused and needs a look.

For errors, I accept the new resultCode and message parameters but keep the current behaviour. Each flow still shows ERROR_CONNECTING with the error_user_login string. The server's message is not a user-facing string in the app's languages, and changing what users see on failure is a separate decision. The Google path still passes null as the login on error, while the email path passes a new UserLogin. I leave both as they are. The email-empty check after sign-in also stays, because that is how the server signals bad credentials inside a successful reply.

I am not touching the register, resend and reset form validation, the progress bar or the button enabling. Other callers of ResultApiCallback elsewhere in the project also have to move to the new signature. That is outside this dialog, but it still needs checking across the project.

A test should drive the dialog on the first page. It should cover five things:
- An invalid address is rejected before anything is sent.
- A valid registration shows the activation form and message, and stores the name and the md5 of the password on the server.
- A wrong password sets the "username or password" error on the email field and leaves the user signed out.
- The correct password signs the user in, stores the login in preferences and opens a server session.
- A favourite the server holds for that user lands in the local favourites table.

A second test should check that a password reset for an unknown email reports it and that a known email gets mailed.